The defect detail screens keep downcasting their `presenter` field to `DefectDetailPresenter` before every call. Examples are reading the defect bean, fetching a matter by position, selecting a defect and sizing the adapter list. The casts are noisy and make simple code hard to read. They also hide mistakes: if the fragment were ever wired to a different presenter, the failure would only show up at runtime as a class cast error, not at compile time. I want these fragments to call the presenter directly through its declared type, with no visible behaviour change to users.

The detail fragment extends `RepairBaseFragment<RepairDetailView, D…>`, and the second type argument looks like the presenter type. Even so, every presenter call in the fragment is written as `((DefectDetailPresenter) presenter).something()`. This covers the add-matter button's capacity check, the feedback button, the complete-defect submit handler, the submit-key row, and every adapter method (`onBindViewHolder`, the delete and item click listeners, `getItemCount`). The list fragment has the same pattern. It already calls `presenter.getDefectBeanListSize()` without a cast in one spot, right next to a cast call. That strongly suggests the field's static type already exposes these methods and the casts are leftovers. I still need to confirm that the base class binds `presenter` to the generic parameter and that the parameter resolves to `DefectDetailPresenter` in both fragments. The rest of the removal depends on that.

The cause is simply the casting habit, not a functional bug. A cast to the same type the field already has is a no-op at runtime. But it lets the code compile even if the generic argument changes, so a mismatch would surface as a `ClassCastException` in a click handler, not as a build error. Removing the casts turns the type argument into the single source of truth.

Another option is to keep a local `DefectDetailPresenter` variable in each method, or to add a typed accessor on the fragment. Both would keep a cast or add indirection when the generic already gives the right type. Relying on the declared type is the smallest change, and it matches the uncast call already in the list fragment. So I'll just drop the cast at each call site and leave the surrounding logic alone.

Behaviour has to stay identical. The add-matter handler still compares `getMatterSum()` with 60 and shows the max-items dialog in that case, otherwise it calls `addNewRecord()`. The comment about `showAddNewRecordUi` passing 60 minus the sum stays accurate because I'm not touching either number. The feedback handler keeps its early return when `getDefectBean()` is null. The delete-icon visibility still comes from `DefectBeanHelper.getObj8State` with the same flag list. Click handlers still use `holder.getAdapterPosition()` and `defectVh.getAdapterPosition()`, not the bound `position`. Null handling doesn't change either way: a cast of null never threw. So any call site that dereferences `getDefectBean()` without a check behaves exactly as it did before.

The list fragment gets the same treatment at the same kinds of call sites. These are the empty/list child switch on `mViewAnimator`, which still requires a non-null `getFulMatterList()` and a size above zero, plus its adapter's bind, delete, select and count methods. Other fragments built on `RepairBaseFragment` may carry the same redundant casts and are probably worth a sweep. I also need to check that no subclass or caller passes a presenter that is only a supertype. If one does, the uncast calls won't compile, and that is exactly the signal I want.

The compiler is the main check here: both fragments must build without any cast to `DefectDetailPresenter`. Beyond that, a test should pin down the behaviour the casts wrapped. The adapter item count should equal the presenter's list size. Tapping add at a matter sum of 60 should show the limit dialog, and below that it should start a new record. Tapping a row should select the defect at the adapter position. The list fragment should show the empty child when the matter list is null or empty, and the list child otherwise.